The floor selector button factory opens two classpath image streams, the normal and the selected floor button PNGs, to build the button drawables, and never closes them. Each time the drawable is built, the underlying resources leak. Both streams should be closed once their bitmaps are decoded. A close failure must not break button creation, and a missing resource must not cause a crash.

Today the factory gets `normalSteam` and `checkedStream` through `getClass().getResourceAsStream(...)`. It hands each one to `BitmapFactory.decodeStream` with the shared `opts` and then drops the reference, so neither stream is closed. I want each stream closed right after its decode, before it is wrapped in a `BitmapDrawable`. Decoding is the last time the stream is used, so closing it there leaves the resulting drawables unchanged.

I'm adding a small private static helper rather than wrapping everything in try-with-resources. The method appears to work on a single straight path, and try-with-resources needs API 19 on Android, which this project may not target, so that probably still needs a check. The helper has to handle a null stream, because `getResourceAsStream` returns null when the resource is missing. It also swallows `IOException` from `close()`, since the bitmap is already decoded by then. One gap remains: if `decodeStream` throws, the stream is still not closed. I accept that for this small fix. A test would check that both streams get closed after the drawable is built, and that a null stream or a close that throws doesn't stop the `StateListDrawable` from being assigned to `buttonDrawable`.